The spinner view and several models are moving to Kotlin, and their accessor shapes change. Callers across the app, including the loading row holder, must keep compiling and behaving the same. Spinner size and color should still be set up front and through the chained setters.

Right now LoadingViewHolder builds its SpinnerView with SIZE_48 by assigning `size` inside `apply`. `setSpinnerColor` and `setSpinnerSize` assign `spinner.color` and `spinner.size` and return `this` for chaining. Those assignments rely on Kotlin treating a Java getter/setter pair as a property. Once SpinnerView changes, that probably no longer holds: color and size likely become plain setter methods with no matching getter, so property syntax stops compiling. I'll call `setSize` and `setColor` directly. The other choice would be to add getters to SpinnerView just to keep the old syntax, but nothing here needs to read these values back.

The same rewrite is needed wherever a spinner's color is assigned, such as the comment pager and checklist item components. In the other direction, models that become Kotlin now use property overrides for `spinnerColor`. The chaining contract and the default SIZE_48 stay as they are. A test should check that a new holder's spinner starts at SIZE_48, and that each setter applies its value and returns the same holder instance.